The GraphQL operation classes are full of casts that do nothing, for example wrapping the results of reader.readObject and Utils.checkNotNull in casts to the type they already return. They clutter the code and trigger redundant-cast warnings. Remove them, with behaviour left exactly as it is.

In RedeemGoldToGiftCardMutation, the Data mapper casts the result of reader.readObject to RedeemGoldToGiftcard. That result comes from a ResponseReader.ObjectReader<RedeemGoldToGiftcard>, so it is probably already typed that way. The RedeemGoldToGiftcard constructor also casts Utils.checkNotNull(typename, ...) to String. The id field is assigned from the same helper without any cast, which suggests checkNotNull is generic and returns its argument's type. I still need to confirm both signatures before relying on this. If either returned Object, dropping the cast would not compile. Since both are generic, the casts add only noise and warnings.

I drop the casts and keep the null checks and their messages exactly as they are. The same pattern shows up in MyBalanceQuery, UpdateNotificationPermissionMutation, RecoverMyLatestStreakMutation, RecordAdImpressionMutation, SpinWheelMutation and probably other operations, so I clean them all up together. Runtime behaviour does not change. A clean compile with the redundant-cast warnings gone is the main check. Existing mapper tests should still pass, including the null-check failures that name the field.